The radio selector form field does not build. Its constructors run a null check before delegating to another constructor or to the superclass, which Java rejects. It holds its subscription in one disposable type but reads it back as another. It also depends on ad-hoc disposable and value-view types instead of the RxJava disposable and the value-view interface the other form views use. I want this view to compile and fit the same contracts as its siblings, with its behaviour unchanged: a placeholder selection at start, and the subscription disposed when the view leaves the window.

Today each of the three constructors of RadioSelectorView calls Intrinsics.checkNotNullParameter on the context before this(...) or super(...). An explicit constructor call has to be the first statement, so none of them compiles. The disposable field is declared as Disposable2, but onDetachedFromWindow copies it into a Disposable5 local before calling dispose(), so the types do not line up either. The class implements DynamicValueView, while sibling views such as TabButtonsCommon are moving to a shared ValueView interface. Reactive code around them, such as PinInputView, now uses io.reactivex.disposables.Disposable directly.

The fix is to type the field and the local as the RxJava Disposable and implement ValueView. In each constructor, the delegation or super call goes first and the null check follows. That changes one edge case. A null context now reaches the delegated constructor, and perhaps the framework, before our check runs, so the failure may come from inside the superclass rather than from our check. I accept that, because the language allows no other order.

The placeholder selection is built today as RadioSelectorItem(null, null, null, 7, null). The trailing 7 and null carry unclear meaning. The plain three-argument constructor probably gives the same all-default item, but I still need to check that RadioSelectorItem exposes that constructor and that its defaults match what getValue expects to read before any selection arrives. In onDetachedFromWindow, the qualified form RadioSelectorView.super.onDetachedFromWindow() becomes a plain super call. The order stays the same: super runs first, then the held subscription is disposed if there is one.

Other places need a look too. Whatever assigns the disposable field has to produce an RxJava Disposable now. Any caller that expects a DynamicValueView, such as the form element factory or the value-collection code, has to accept ValueView instead. A test should build the view with each of the three constructors and check that getValue returns the placeholder item's key before any selection. It should also assign a Disposable, detach the view, and check that it is disposed, and check that detaching with no subscription does not throw.